The helper layer has collected duplicate aliases for the same Rx helpers: two names for the IO scheduler transformer, two for the loading-dialog transformer, and a Context-receiver variant. Callers use these names inconsistently, which makes the API confusing. We want each helper reachable under a single name, with all call sites updated to it.

Right now this file defines ioScheduler, which returns a shared IoSchedulerTransformer, and rxDialog(context, loadingText), which ties a loading dialog to the stream's lifecycle. On top of these sit io2main, which only calls ioScheduler, and withDialog, which only calls rxDialog. There is also a Context.rxDialog extension marked @JvmName("contextRxDialog") so it can sit beside the top-level function. None of these adds behaviour. They are only extra spellings. I'm keeping the top-level ioScheduler and rxDialog and dropping the three wrappers. This is the same cleanup that other helper files are getting, such as the TimeUtil alias and the ImageLoader aliases.

Removing them breaks every caller. EditInfoActivity needs to use ioScheduler() and rxDialog(mContext). CallManager's context.rxDialog() becomes rxDialog(context). The imports have to change with them. Java callers of contextRxDialog would also break, so that still needs a look across the project. Since only names change, the proof is a clean compile plus a check that dialogs still appear and dismiss as before.